The Quiz class carries throwaway local variables that add noise without doing anything: a copy of the loop key in the result lookup, a temporary for the looked-up result, and a per-question score temporary in getScore. Tidy these so the code reads directly, with identical behaviour.

In the result lookup, the loop takes each Integer key and copies it into an int, currMinKey. It then checks that copy against score and minKey and assigns it. Afterwards the fetched Result goes into retVal only so it can be returned. In getScore, each question's score goes into questionScore before being added to retVal. None of these temporaries changes anything. I'll compare currentKey directly (auto-unboxing gives the same < and > results), return results.get(minKey) straight away, and add questions.get(i).getScore() inline. The strict comparisons, the starting minKey and the loop bounds stay as they are. This matches the same inline-temporary cleanup going through the reader.

Since behaviour is unchanged, tests should pin that down. A score falling between two keys should select the lower band. A score exactly equal to a key should not select that key, because the comparison is strict. getScore should equal the sum of the question scores.